Several failure paths in the voice platform class misbehave. A device-info update given null can go on to use it when stored info exists. Find-me-follow-me reports success even when the service call fails. Refresh results from device and alert lookups are never closed. The header-priority scan can run off the start when every device is priority 6. A failed download leaks its output stream. Cache cleanup can loop forever. Deleting one media file wipes the whole "bt" directory. Each of these should fail cleanly, report honestly, and release or delete only what it should.

This is a set of small robustness fixes in one class, each with its own cause. The device-info update guard returns false only when both the incoming `deviceInfo` and the stored `mDeviceInfo` are null, or when it runs on the UI thread. So a null argument with stored info present gets past the guard. The comment says only non-null fields overwrite platform values, which needs a non-null object to read fields from. I'll reject a null `deviceInfo` outright and keep the UI-thread check as it is.

For `FIND_ME_FOLLOW_ME`, the setting path calls `CallRulesService.setFindMeFollowMe` and then sets `InsertResult.SUCCESS` without looking at the outcome. The call returns a boolean, so I'll map true to `SUCCESS` and false to `ERROR`. Callers will then see a failure instead of a false confirmation.

Three places call `getAlerts()` or `getDevices()` only for their refresh side effect: after a device update, after a device delete, and when the SIP username is missing. Each time the returned result is dropped. These results can be closed, so dropping them leaves them open. The simplest fix is to close them right away. I could add refresh methods that return nothing, but closing at the call site keeps the change local. `getDevices` itself returns its result, so any caller that keeps it must still close it; that is worth checking.

The header-priority scan in the devices method calls `moveToLast` and then steps back with `moveToPrevious` while the current row's priority is 6. Neither return value is checked. If every row is priority 6, the loop moves past the first row and calls `getObject()` on an invalid position. I'll track the boolean from each move and stop when it is false. I'll call `setDevicePriorityToShowHeader` only if a non-6 row was found. Otherwise the header priority stays as it was, which matches what the comment will now say.

In the media download, `fos.write` can throw, for example if `downloadFile` fails, and then `fos.close()` is skipped. Wrapping the write in try/finally fixes that. The cache cleanup loop runs while `getTotalDirSize(dir) > maxSize` and calls `removeOldestFileExcept` each time. If nothing else can be removed, the size never drops and the loop never ends; the target file alone being larger than `maxSize` is one way to get there. I'll record the size before each pass and break if it did not shrink. That is more general than trying to guess in advance why removal might fail. Finally, the media delete path calls the recursive `delete(dir)` after deleting the target file, which removes every cached file in "bt". The comment there even admits it. Plain `dir.delete()` removes the directory only when it is empty, which is the intended behaviour.

Tests should cover these cases:
- a null `deviceInfo` with stored info returns false and changes nothing;
- a failing find-me-follow-me call yields `ERROR`;
- a device list made up only of priority-6 rows does not throw and leaves the header priority unchanged;
- a mixed list picks the last non-6 priority;
- cache cleanup ends when the target file alone exceeds `maxSize`;
- deleting one media file leaves the other cached files and their directory in place.